When the app sends a live location ping, the eventDate carries a literal 'Z' suffix, but the time is formatted in the phone's local time zone. On any device outside UTC the server records wrong ping times. The timestamp should be real UTC so that it matches its suffix.

In the "submitLaTLng" case, the ping builds eventDate inline. It uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then formats new Date(). The 'Z' is only a quoted literal. No time zone is ever set on the formatter, so it uses the device default zone. The result claims to be UTC but is really local time, off by the device's UTC offset. I don't want to strip the 'Z' or switch to an offset pattern, because the server probably expects this exact shape, and the queued path passes its own eventDate through params[5]. I'll pull the formatting into a small static helper that sets the formatter's zone to UTC and keeps the same pattern and locale.

I'll build a new formatter on each call instead of sharing a static one, because SimpleDateFormat isn't thread-safe. The helper uses the short names SimpleDateFormat, Locale and Date, so those imports need checking. I haven't confirmed where the queued timestamps are produced. That code probably has the same missing zone and still needs a look. A test should set the default time zone to something other than UTC and assert that the produced string matches the UTC wall clock.